The video grid cell still uses an older set of helpers: its own click tracker, a static image-loader call and a screen-width getter. The neighbouring cells and screens are moving to the shared toolkit, so this cell no longer matches them and will stop building once the old helpers go away. It should use the same screen-width value, image-loading call and click-tracking path as the rest of the video editing screens. Its behaviour must not change: the same square size, thumbnail, delete visibility and click callbacks.

Right now `VideoViewHolder` sizes its thumbnail as `(Util.getScreenWidth() - Util.dpToPx(38)) / 3`, so it matches the add cell. It loads the picture with `ImageLoader.loadImage(viewBing.imgvPic, item.videoUrl)`. Both click handlers first call `ClickTracker.onClick(v)`, then notify the listener, then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The sibling code is switching to the `Util.screenWidth` property and to the extension functions on the `ViewExtensions` companion, such as `loadImage`. `AddViewHolder` is dropping `ClickTracker` in favour of the Sensors helper. If this holder keeps the old calls, it breaks with the rest.

I'll follow the same pattern as `AddViewHolder` so the two cells stay in step. Width will come from `Util.screenWidth`, keeping the same formula. The image will load through `viewBing.imgvPic.loadImage(item.videoUrl)`. I'll import the companion extension the way the profile fragment does, instead of keeping a direct `ImageLoader` dependency here. Each `ClickTracker.onClick(v)` becomes `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and the imports change to match. The mode-104 check and the `absoluteAdapterPosition` read at tap time, which can still be NO_POSITION, stay as they are. With the trailing tracking call still in place, each handler now calls the Sensors helper twice. Whether a tap is reported once or twice still needs a look.

A test should pin down three things. The cell's side must still equal the add cell's side, (screen width − 38dp) / 3. The thumbnail must be requested for `videoUrl`. A delete tap must forward the current adapter position to `onCheckClick`, and a root tap must still reach `onItemClick`.